When a StudentDoneRule goes through a Parcel, for example in an Intent or saved state, the award information is dropped. awardTimes, completionRate, awardDistance and the giftBox list all come back empty, so screens that receive the rule cannot show rewards or gift boxes. A morningTimes value of 0 also comes back as null, which reads as "not set" rather than "zero". A rule should come out of a Parcel with the same values it went in with. That includes nulls and the gift box entries with their fields.

Both reading paths, the constructor and the second reader further down, read the existing ints in a fixed order and stop after morningTimes. writeToParcel does the same. None of the award fields or giftBox are written, so they silently default after a round trip. For morningTimes, null is written as -1, but the reader keeps only values above zero. A real 0 therefore collapses into null. The existing comment even says so. I will loosen the check to "not negative" so 0 survives and the -1 sentinel still maps back to null. Any other negative value would also turn into null, which seems acceptable.

For awardTimes, completionRate and awardDistance, I will use writeValue and readValue with the boxed types rather than another sentinel. These fields are nullable objects, and a sentinel would clash with legitimate values. writeValue records null explicitly. For giftBox I will use writeList and readArrayList. That requires each GiftBox to be something a Parcel can carry. GiftBox is a plain static class with public fields, so making it Serializable is the smallest step. Giving it its own Parcelable and CREATOR would add code for a small value holder. Its fields, such as type, receiveStatus and getCondition, are primitives, so serialization should work. A null list is written as null by writeList and comes back as null. The new reads must follow the exact order of the writes and be added to both reading paths identically, or later fields will be misread.

A test should round-trip a rule with doneDistance, awardTimes, completionRate, awardDistance and a single GiftBox, then check each value and the entry's type and getCondition. It would be worth also pinning morningTimes of 0 staying 0 and null staying null.